The get-user-info click listener copies the callback's result into an extra local just so an inner runnable can read it. It is needless clutter. The callback should read its own result directly, with dialog dismissal and logging unchanged, matching cleanups elsewhere in the app.

Right now onSuccess takes a non-final parameter obj, copies it into a final local o, and the Runnable passed to mActivity.runOnUiThread uses o to print the user info after calling dismissDialog(0). The copy exists only because an anonymous class can capture only final (or effectively final) locals. Marking the parameter itself final meets that rule just as well, so the Runnable can use obj directly and the comment about the copy can go. I am choosing the explicit final modifier over leaning on effectively-final capture because I can't be sure which Java level the build targets, and older levels need the keyword.

Behavior stays the same. The dialog is still dismissed on the UI thread, and the same message is printed using obj.toString(). If obj is null, this still throws, exactly as it did with o. Nothing else in this file needs to change. A test would only need to confirm that a successful callback dismisses dialog 0 and logs the object's string form.